When setting the light-environment work period, the cached start and end hours change even when the period is rejected, either because the start is not before the end or because the device call fails. The screen can then show hours the device never accepted. The cached status should change only after the device confirms the new period, so the screen matches the device.

Right now the dialog callback writes the parsed hours straight into mMcbLightEnvStat.mWorkStartHour and mWorkEndHour. Only afterwards does it check that start is strictly less than end and call mSlave.setGhjWorkTime. If the check fails, a toast appears and the callback returns, but the bad values stay in the status object. If the device returns a nonzero ret, refreshThisDataUi is skipped, yet the status still holds the unsent or failed hours. The next refresh would show them. The ordering is the cause: state is mutated before it is validated and confirmed.

I'll parse the two hours into local bytes, startHour and endHour, and run the comparison on those. I'll pass them to setGhjWorkTime and use them in the log message. Only when ret == 0 will I copy them into the status fields, just before refreshThisDataUi. I considered rolling back the old values on failure, but that would mean saving and restoring them, and it is messier than not touching the state at all. I'll update the comment to say that both the status and the list depend on success. A test should pin down three cases. Equal hours and reversed hours leave the stored hours unchanged and make no device call. A nonzero device return also leaves the stored hours unchanged. A zero return stores the new hours and refreshes the list.